When a course document includes an "author book" block whose content is empty, the course reader should still display the document's other blocks. Right now that is not guaranteed. Readers should never lose a whole lesson because one block has no text, so this behaviour needs a regression test that injects such a block into the test backend and checks that the remaining content still renders.

This test class drives CourseReaderActivity through Robolectric against a fake backend whose seeded data lives in backend.store.seed, with blocks grouped by document id. Existing tests sign in, open a course intent, and waitFor a title or a piece of text in contentLayout. No test covers a block of type 83 (probably the author-book type) with an empty finalContent string. Such a block could make the renderer throw or bail out, and then the screen would show nothing. That is the case I want pinned down. The change stays within this one test file, so it pins the behaviour rather than changing any rendering code.

I don't want to add another seeded document just for this edge case, so I add the block at run time. I parse it with Gson's JsonParser, give it a parent and position inside document 1003, append it to that document's blocks array, and remove it again in a finally so other tests still see the original seed. Both the add and the remove are synchronized on backend.store, because the fake server probably reads the store from another thread. The assertion is that known text from a sibling block, "Dans 3/4, on prend 3 parts sur 4.", still shows up in contentLayout.